When the classpath scan meets a class whose static initializer fails, the error is not collected and logged the way other load failures are. It escapes the scan instead, so one broken class can stop the whole scan. Such failures should be logged with the others, and the rest of the classes should still be scanned. The package filter should also accept only the configured package and its sub-packages, not every name that happens to begin with the same letters.

In ZClassRepository the visitor calls Class.forName, which runs static initializers, and wraps it in catch (Exception). A failing initializer throws ExceptionInInitializerError, or NoClassDefFoundError once the class is already marked as failed. Both are LinkageErrors, not Exceptions, so they get past that catch and also past the outer catch (Exception). I'll widen the inner catch to Exception | LinkageError and make the errors list and its comparator work on Throwable. I'm deliberately not catching all of Throwable, so that things like OutOfMemoryError still propagate. ExceptionInInitializerError has a null message, so the comparator's getMessage().compareTo would throw a NullPointerException. Wrapping both sides in String.valueOf fixes that.

While in this area I'll tighten acceptClass. Today a plain startsWith(pojoPackage) lets "org" match organize.B. Matching pojoPackage + "." does not, and an empty pojoPackage should still accept everything. In the test, a nested class ZBroken parses "broken" as an int in its initializer. The test creates a matching .class file under org/syvaro and asserts that exactly one of the two possible log lines appears. Which one appears depends on whether the class already failed to initialise earlier. The test also checks that the ClassNotFoundException lines and "scan completed" are still logged.